Repository setup before a fetch or save is spelled half a dozen ways: `reset`, `prepare`, `prepareUserRepository`, `prepareFrameRepository`, `prepareFrames`, `prepareUsers`, `ensureInitialized`, and some imports alias the helper under other names. Callers should share one setup entry point that sits next to the repositories, so the coroutines read the same and cannot drift apart.

In `loadUserFramesCoroutine`, the code calls `Repositories.reset()` once before `UserRepository.fetchUser`. It then calls `Repositories.prepare()` before each `FrameRepository.fetchFrame` in the loop over `user.frames`. Other coroutines get the same helper through aliases such as `RepositorySetup` or `CoroutineHelper` and call per-repository variants. Every caller does the same thing, readying the data layer before one repository call, yet the callers name it in several different ways. I plan to add a single `prepareRepositories()` in `app.data` and call it wherever one of the old helper calls stands. I am not adding yet another method to `Repositories`, because the setup belongs with the repositories it prepares.

One edge case needs checking. The first call in this function was `reset`, not `prepare`. I still have to confirm that the unified setup covers whatever `reset` guaranteed, and the existing comment about reset still needs a look. Once all callers move over, `app.common.Repositories` can probably be removed. A test should pin down three things: preparation runs before the user fetch and before every frame fetch, frames that fail to load are still skipped, and the posted list can therefore be shorter than `user.frames`.